Fragments that send thermostat commands fetch the mobile device id by casting the application to the broad core component provider, though all they need is the device id. The cast should target a narrower interface that exposes just device information, so dependencies stay minimal.

Today ThermostatPresetFragment2 builds its comfort-setting MQTT message and gets the mobile device id by casting requireActivity().application to CoreComponentProvider and calling provideMobileDeviceId(). That ties the fragment to the whole core component interface when it uses only one method. The same pattern appears in LockFragment, TemperatureDifferenceFragment and ReConfigPresetSettingFragment. MotionDetectionFragment already imports DeviceInfoProvider and should cast its context to AppBaseProvider rather than AppContextProvider. So I'm switching each CoreComponentProvider cast and import to DeviceInfoProvider, keeping the provideMobileDeviceId() call exactly as it is.

The cast fails at runtime if the application class doesn't implement DeviceInfoProvider. I still need to confirm that the application implements it and that it declares provideMobileDeviceId with the same return type. A test should check that sending a comfort setting still puts the same mobile device id into the action source.